The fuel screen's key handler checks for escape by comparing against the bare number 256, and its comment also calls it "key 256". Readers have to look the value up to know it means escape. The check and the comment should name the escape key plainly, with closing behaviour left unchanged.

Right now m_7933_ closes the screen when keyCode equals 256, or when the client is present and the inventory key mapping matches. The comment repeats the magic number, so nothing in the file says that 256 is escape. Behaviour is fine. Only readability is the issue. I'll use GLFW.GLFW_KEY_ESCAPE and add the org.lwjgl.glfw.GLFW import. That constant is the real source of the value the client passes in, so I prefer it over a private constant in this class. The comment will say "Escape" instead of the number.

The condition otherwise stays as it is. The null check on f_96541_ still guards only the second test, so escape still closes the screen even without a client reference, and the comment keeps saying so. The menu class gets the same kind of cleanup, replacing a bare slot count with its named constant. A test, if any, should confirm that escape and the inventory key both call m_7379_ and return true, and that other keys fall through unchanged.